In the topic detail list, replacing items from a given position with a new list that is longer or shorter than the tail it replaces leaves the RecyclerView with the wrong row count. This can probably cause stale rows, missing rows or inconsistency crashes. Replacement should update the visible rows correctly for any new length.

Right now replaceItemsFrom keeps the first begin items, appends other, and then calls notifyItemRangeChanged from begin over the new size minus begin, passing begin as the payload. That only tells the adapter that existing positions changed. When other differs in length from the old tail, the adapter's idea of the count no longer matches getItemCount. A longer list gets no insert notification and a shorter one gets no removal. The payload of begin is probably meaningless to the view holders as well.

I will capture the old tail length (size minus begin) before items is reassigned. Then I report that range as removed and other.size() as inserted at begin. I choose this over trying to work out a changed-plus-insert or changed-plus-remove split because it is simpler and correct for every length. The cost is losing change animations, which is acceptable. I still need to check that getItemCount reads from items. Note that items still holds the subList view; I leave that alone here. A test should replace a tail with shorter, equal and longer lists, and assert that item counts and observer callbacks line up.